The three sort keys that order units by category, then minor category, then model number are anonymous lambdas written inline in the sort call, so no other code can call them on their own. Each key should be callable as a standalone static entry point on the units type. The ordering must stay exactly as it is today, because screens and connection handling depend on it.

Today the sort builds sortedTemplateForCategory from UnitCategory.makeSortedUnitCategory(this). It then sorts with compareBy over three inline lambdas: the position of the unit's category in that template via indexOfUnitCategory, then it.minorCategory, then the index of it.modelNo in AllUnits.allModelNo. Because these keys exist only inside that call, nothing else can reach them. The same kind of work is happening in the other data-link classes, where inline send-data log readers become companion-level functions. I will follow that pattern here: three @JvmStatic functions in the companion, each returning Any?, next to CONNECTING_SYSTEM_BES3.

Their names are unusual, and the reason is unclear; probably callers expect exactly these names, so I keep them as they are. The category key takes the template as List<*> and casts it to List<UnitCategory>, so it needs @Suppress("UNCHECKED_CAST"). The compareBy call will take function objects UnitsLambda0 (holding this and the template), UnitsLambda1 and UnitsLambda2, each cast to (UnitProtocol) -> Comparable<*>?. I still need to check that those classes exist and forward to the companion functions. A test should pin the exact ordering of a mixed list: equal categories split by minor category, a null minor category if that is possible, and a model number missing from allModelNo, whose index of -1 sorts first. Both of those behaviours should be unchanged.